Several composables hold the shared fill-size modifiers from androidx.compose.foundation.layout.d_2 (a, b, c) in locals typed as the concrete FillElement class, and this class imports FillElement for it. Call sites only pass these values on as ordinary modifiers: to Subtitle, to layout.a_2.p for padding, to modifier1.k, and to the image call. The concrete type ties this code to the layout package's internals for no reason. The locals should be typed as the general modifier type d1.q_2, and the FillElement import should go, so the code no longer depends on that class.

Three places in ComposeHelpers read a fill modifier into a local declared as FillElement: fillSize from d_2.a passed to androidx.compose.foundation.a_2.b, fillWidth from d_2.a passed to Subtitle and then to androidx.compose.foundation.layout.a_2.p, and fillMax from d_2.c passed into modifier1.k. Each of those consumers works with the values as modifiers. The padded result in the second block is already a d1.q_2. So the element type adds nothing except a dependency on the FillElement class and its import.

I'll type the three locals as d1.q_2, fully qualified as the surrounding code already does, and drop the FillElement import. VerticalAlignElement stays because it may still be used elsewhere in the file. I probably need to confirm that the d_2 fields can be assigned to d1.q_2. FillElement should be a modifier, so this widening should compile without a cast. A cast would hide a mismatch, so I won't add one. If any call here needs a FillElement specifically, that call needs a look. The same change is going on in other classes, such as PullRefreshContent, IconSlot and ItemsListContent, so this file should follow the same pattern.

Nothing at runtime should change: the same objects go to the same calls. Two checks cover it: the class should compile with no remaining reference to FillElement, and a screenshot or layout test of the avatar-background, emoji-reactions and retry composables should still show full-size, full-width and fill-max layouts.